The billing wrapper's product map allows null entries, which pushes null handling onto every consumer, and there is no way to close the billing connection when its owner is done with it. I want a non-null product map and a clean way to disconnect.

Today the wrapper holds a MutableStateFlow of Map<String, ProductDetails?> and exposes it as productDetails. A missing key already means "not loaded", so a null value adds a second way to say the same thing. The monthly, yearly and weekly filtered flows in ClockSubscriptionDataRepository then have to cope with it. I'll make the values non-null and rename the public flow to productsFlow, which matches the naming the view model uses. That means updating the three repository flows that read it, and any other reader, which still needs a search. Wherever the map gets filled, probably the product-details query callback, it must now leave products out instead of storing nulls.

The wrapper has startBillingConnection but nothing to pair with it. BillingViewModel creates the wrapper, so I'll add a thin method that calls billingClient.endConnection. Its owner, probably onCleared, calls it so the client does not outlive its use. Wrapping the call is better than exposing billingClient itself. Tests should check that the products flow never emits a null entry and that a product only shows up in it after it has been loaded.